The hero and enemy state checks in Bullet still compare against bare numbers such as 8, 9, 2, 3 for the hero and 1, 2, 5 for enemies. A reader has to work out what each number means. The enemy constants for states 1 and 2 are also named after appearing and hiding, while the code uses those states for being struck and then blinking. I want these checks to read by meaning across Bullet and the code that shares them, with no change to game behaviour.

In Bullet, the update skips the player hit test when hero.state is 8 or 9. On a hit, it sets state 9 if the hero was in state 2 or 3, and 8 otherwise. The comments give no hint of the meaning, such as dead on the ground versus dead in the air, set from jumping or airborne states; they only repeat the numbers. The enemy loop ignores enemies in states 5, 1 and 2, and kinds 0 and 3. On overlap it puts the enemy into state 1. Hero has the same enemy-state filters for melee and contact, and GameCanvas skips state 5. The Enemy class has named constants, but STATE_APPEAR and STATE_HIDE do not describe how states 1 and 2 are actually used. Replacing the bare numbers with those names would mislead readers.

So I will rename those two constants in Enemy to STATE_HIT and STATE_BLINK. Then I will replace the literals with Enemy and Hero constants everywhere these checks appear. I still need to confirm that Hero defines constants with values 8, 9, 2 and 3 under the names I use, and that no other code refers to the old Enemy names. Kind 0 and 3 stay numeric because there are no kind constants. The comments mentioning raw numbers can stay for now. This is a pure readability change, so a test should show that bullet hits, melee and contact produce exactly the same state transitions as before.